Every call site that parses a server reply with JsonUtil.stringToClass wraps the result in an explicit cast to the very class it just passed in. This adds noise and redundant-cast warnings across many activities. Call sites should read cleanly, with no behaviour change.

In this activity, the 8585 and 8586 handlers turn the reply string into StructIccidRes or StructImeiRes by calling JsonUtil.stringToClass with that class and then casting the result back to the same type. The cast adds nothing as long as stringToClass is typed to return the type of its class argument. So I need to confirm that its signature is generic in that way, or make it so, before any cast can go. A generic return type is better than leaving each caller to cast. It keeps the type tied to the class argument and lets the compiler catch mismatches.

The same cleanup applies to every other caller, including the card info, coin history, user management, steward and user detail activities. It also covers one needless (View) cast on getChildAt, which already returns View. The fields set, the branches taken and the text shown stay exactly the same. The check here is that the project compiles with no redundant-cast warnings at these sites and that parsed replies still fill the same views.